The LDAP configuration screen mishandles several failure paths. An encryption failure while saving credentials is only logged, and the save carries on as if it worked. Uploading an empty import file returns no usable result. Editing a config ID that no longer exists crashes the page. Each failure should give the user a clear error on the page instead of silently continuing or breaking.

Looking at the save path, when the username/password encryption throws, the catch block builds a message and logs it but records no error. The following `hasAnyErrors()` check then passes and the save goes ahead with bad credentials. I record the same message under `LDAP_CONFIG_ERROR` so the user sees it and the save stops. In the import branch, an empty upload adds the "upload" error but leaves `ret` unset. I set it to "success" so the page reloads and shows the error. In the export code, `getRedirect(LDAP_CONFIG_URL)` is called after the stream is written and its return value is ignored. At best it does nothing, and at worst it interferes with a response already committed, so I drop it.

In the validation method, the gate before `LdapValidator` calls `getHasErrors()`, but the field errors are collected in the local `errors` map. The gate should test `errors.isEmpty()` so a bad timeout stops server validation. When loading by `fConfigId`, `getLdapConfigById` can return null. Right now that is dereferenced at once, so I add an error and return early. Tests should check each path: an encryption failure blocks the save, an empty upload returns "success" with the error, an invalid timeout skips validation, and a missing ID gives the error instead of a NullPointerException.